The media picker screen's view binding does not build: the helpers it calls on Utils carry unclear one-letter names that do not match Butter Knife's runtime helpers, and the class claims to implement Unbinder without providing unbind(). The activity's @BindView annotations also lack view ids. The binding should look up the recycler view, folder label, progress bar, header and ad container through the standard Butter Knife calls, keep the existing debounced click handlers, and release the activity when unbound. This matters because the picker is a core screen and the project cannot compile without it.

The constructor of FBMediaPickerActivity_ViewBinding assigns each bound field through calls like Utils.a and Utils.b, whose names are unclear and do not line up with the Butter Knife Utils API. From the arguments, the four-argument Utils.a with a class is a required lookup with a cast, the three-argument Utils.a is a plain required lookup, and Utils.b casts a view that has already been found. The tvFolder case shows this: it is fetched once, cast for the mTvFolder field, and then used for the onclickChangeFolder listener. The class also implements Unbinder but has no unbind method, so it cannot compile as it stands.

I am mapping each call to its real counterpart: findRequiredViewAsType for the typed field lookups (mRecyclerView, mProgressBar, mHeader, mLLAds), findRequiredView for the click-only buttons and the shared tvFolder lookup, and castView for turning that tvFolder view into a TextView. I am keeping the single lookup for tvFolder rather than calling findRequiredViewAsType and looking it up again for the listener, because one lookup serves both the field and the click handler. The description strings stay as they are, since Butter Knife uses them in its error messages when a view is missing or of the wrong type. The DebouncingOnClickListener wiring for tvFolder, btnPick and btnCamera stays the same.

For unbind I am adding an override that sets target to null, the same form used in HomeActivity_ViewBinding, EditClearActivity_ViewBinding, ConfirmDialog_ViewBinding, ViewPhotoActivity_ViewBinding and LoadingDialog_ViewBinding. The view references that this class keeps in viewTvFolder, viewBtnPick and viewBtnCamera are left untouched by this unbind. Where the activity calls unbind still needs a look.

Other places must change with this. FBMediaPickerActivity needs real ids in its @BindView annotations, PickerActivity_ViewBinding and PickerFragment_ViewBinding need the same helper renames, and the RecyclerView and adapter calls in the activity need their proper names. A test should inflate the picker layout and check that each field is non-null and of the right type, that a layout missing one of these ids fails with the matching description, that two quick taps on tvFolder run onclickChangeFolder only once, and that target is null after unbind.